The action-handling code imports several UI state and event types under local aliases: CrashGamesUiState as CrashGamesState, BelvaLixUiState as BelvaLixState, PokerUiState as PokerState, and ViewGame as OpenPokerGame. The aliases hide the real type names. Anyone searching for PokerUiState or ViewGame will miss these uses, and the alias names suggest types that do not exist. Please remove these aliases so the casts and event construction use the real type names. Behaviour must not change: the same restriction checks and the same events must fire as before. Aliases still needed to tell clashing names apart may stay.

In ActionFunction, several branches read `third` as a MutableValue and cast its value to a per-product UI state. They pass its restrictionType to DepositChecks.checkGameAccess and, on a nonzero result, take a fallback path. For P2P the fallback is clearError, for poker it is loadSavedFlags, and for crash games it is handleEvent(OpenLogin). Otherwise they send an open-game event. The casts go through aliases (BelvaLixState, PokerState, CrashGamesState), and the poker event is built through OpenPokerGame, which is really app.poker2.ViewGame. None of these aliases resolves a name clash. They only rename, so readers and text searches see a vocabulary that matches no declaration.

I'll import the real names and use them at the three cast sites and the poker event. I'm keeping OpenCrashGame and OpenP2pGame as aliases. Both stand for a type simply named OpenGame, from app.lorvivex.ui and app.belvalix.viewmodel. Importing both plainly would clash, so those aliases do real work. P2pGame can probably stay too. Before removing each alias I need to confirm that the plain name does not collide with another import or a local declaration in this file. ViewGame is the one I'd check most closely, since it is a generic-sounding name. The same cleanup is happening elsewhere, for example the VersionCheckState alias in the profile observer, so other files probably need the same pass.

This is a pure rename at the source level, so the compiled behaviour should be identical. A test should pin down the existing branching for each product. A nonzero checkGameAccess result must trigger clearError, loadSavedFlags, or OpenLogin respectively. A zero result must emit OpenP2pGame, ViewGame, or OpenCrashGame carrying the given game. A clean compile with no unused or ambiguous import warnings is the other check.